Call sites of LiskovText pass the tier-based type scale (Tier1One, Tier3Two and so on) under different argument names. Some use `variant`, some `typography`, some `tier`, some `textStyle`, and the values are not always the same kind. This makes the component harder to read, search and change. Every caller should name this argument the same way, so the scale is always passed consistently.

In the video error card and the video teaser card, LiskovText gets its tier scale through a parameter called `variant`. Other screens pass the same Tier objects as `typography`, `tier` or `textStyle`, and one compact podcast card passes `Tier3Two.instance` where the others pass the bare object. The real cause is probably the LiskovText signatures themselves, which seem to have drifted into several overloads or aliases. That needs a look. The fix is one parameter name, `typeScale`, that takes the Tier object directly. I'm picking a new neutral name instead of keeping one of the existing ones, because `typography` already means a font and style object in some of these same calls. The edition cover, for example, passes both `textStyle` and `typography`. Reusing either name there would be confusing.

In this file I only rename the argument at the four call sites. The values, font families, colours, alignment and modifiers stay exactly as they are. Every other caller has to move too, or it won't compile. The podcast card is the special case, because `.instance` has to be dropped there. A test should confirm that the rendered text style for each tier is unchanged after the rename. A screenshot comparison of the error card would cover that.